The view-binding classes in the room, red-packet and trend screens look up their views through a helper imported from `binding.internal.ViewFinder`. The rest of the project now uses the Butter Knife runtime, so these classes should use the same helper and stop depending on that package. Nothing the binders do should change: same view IDs, same field descriptions in the error messages, same types. All affected binding classes should compile against one library, so the leftover dependency can be dropped.

Right now `RvRoomChatAdapter$BaseHasHeadHolder_ViewBinding` fills `mIvAvatar`, `mTvUser`, `mUserTagView` and `mTvUserTitle` with `ViewFinder.findRequiredViewAsType`. Each call passes the root view, a resource ID, a description string such as "field 'mIvAvatar'", and the expected class. It also reads `mDp60` straight from the resources with `getDimensionPixelSize`. The problem is only the dependency. The helper comes from `binding.internal`, while the sibling binders need to move to `butterknife.internal.Utils`.

The replacement helper probably takes the same arguments in the same order (view, id, description, class) for `findRequiredViewAsType`, `findRequiredView` and `castView`. If so, the smallest correct fix is to change the import and the class name at each call site and leave everything else alone. I don't want to regenerate or restructure these binders, because that risks changing the description strings, which are what users see when a required view is missing. The `mDp60` lookup doesn't touch the helper, so it stays as it is.

The same swap has to happen in every binder that imports `ViewFinder`. That includes the red-packet detail adapter, the score-log adapter, `RoomRedPacketDetailActivity_ViewBinding` (which also uses `castView` and keeps `backView` for unbinding) and `TrendCommentHeaderView_ViewBinding`. After that I'll search the project for any remaining `binding.internal` imports before removing the dependency. A good test inflates a layout that is missing one of these IDs. It should check that the thrown message still names the field, and that a view of the wrong type still fails the type check.